The visit-person form refers to its library types and calls through short, unclear names (b_2, .a(...), .b(...)) instead of the published public APIs of the option picker and RxJava. That is hard to read, and it ties the screen to an unclear set of identifiers. The relation picker field and the patient-verification request should use the libraries' real, documented names, with unchanged behaviour.

Right now the relation picker is typed as b_2<VisitPersonRelation>, imported from com.a.a.f. The verifyPatient chain reads .b(b.a.h.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(new ResultObserver...), and onSubscribeHook takes a b.a.b.b_2. From how they are used, these are the picker view, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and Disposable. I swap in OptionsPickerView from com.bigkoo.pickerview as an import, and Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable fully qualified. I keep the call order as it is so threading stays the same: the request runs on io and the observer runs on the main thread. The progress dialog should still appear only when onSubscribeHook fires.

The .a(() -> dismissProgressDialog()) step between observeOn and subscribe still uses an unclear name. It probably matches the doFinally used in the sibling fragments, but I need to check that before I rename it. The same renaming runs through SubmitToBindFragment, FoodMainFragment and PersonalInfoFragment. Any other use of relationPicker in this class also needs a look so it matches the OptionsPickerView API. A test should confirm that verification runs off the main thread, that results arrive on it, and that the dialog is shown on subscribe and dismissed afterwards.